The location presenter talks to the AMap location and POI search SDKs through single-letter calls such as q(), w(), a(...), d(...) and e(). Nobody can tell from reading it which option is set, which field is printed, or which listener is attached. Other parts of the project are moving to the SDKs' named APIs (EventBus, androidx, AMapLocation getters). This class should do the same: use the named SDK methods with the same behaviour, the same option values, the same printed text and the same search flow. Then it reads clearly and stays in step with those libraries.

Today the presenter drives AMapLocationClient, AMapLocationClientOption, PoiSearch and PoiSearch.Query only through letter-named methods. The listener decides success with amapLocation.q() == 0 and builds its text from w(), A(), n(), y() and similar calls. createLocationOption chains a(), b(), d(), e(), f(), h(), i(), k() and m() on the option. startLocation, stopLocation and destroy call a(), f(), h() and d() on the client. The POI searches use b(30), a(pageIndex), a(this), a(bound) and e(). The code itself gives no clue about what any of these mean. The rest of the project is probably built against the SDK's named API now, judging by how the other call sites are changing. I want every call here to be the named equivalent, with nothing else changed.

The listener maps to getErrorCode, getLocationType, getSatellites, getCountry, getProvince, getCity, getCityCode, getDistrict, getAdCode, getAddress and getPoiName. The failure branch uses getErrorCode, getErrorInfo and getLocationDetail. The labels, the ordering and the trailing callback-time line stay as they are, and both DateUtil.a calls stay because that is our own utility. The same applies to the presenter's own a(AMapLocation): it stores the location, and only its null-and-address check switches to getAddress(). The method name a itself probably comes from an interface the class implements, so I need to check that before touching it.

The option is the subtle part. After the rename it sets Hight_Accuracy mode, setGpsFirst(false), setHttpTimeOut(30000L), setInterval(2000L), setNeedAddress(true), setOnceLocation(true), setOnceLocationLatest(false), setSensorEnable(false), setWifiScan(true) and setLocationCacheEnable(true). The existing comment explains that d(30000L) and d(true) are different overloads. With named methods that distinction is obvious, so the comment goes stale and should probably be reworded. The protocol is still set through a static call on the class, setLocationProtocol(HTTP), and not on the instance, so the note beside it still holds. I keep that static form rather than trying to attach it to the option.

The client calls become setLocationOption, setLocationListener, startLocation, stopLocation and onDestroy. The documented precondition on stopLocation is unchanged: it still dereferences locationClient, so calling it after destroy still fails until startLocation runs again. For POI, both searches set page size 30 and page number pageIndex. The searchCenter variant only sends when searchCenter is non-null, and it uses setBound with a 5000 radius before searchPOIAsyn. The city variant adds setCityLimit(true). In onPoiSearched, result.d() becomes getQuery(), c() becomes getPois() and e() becomes getSearchSuggestionCitys(). The stale-reply guard, which compares against the current poiQuery, and the rCode 1000 / 1012 / other split stay the same. The inline comment that still says d() should name getQuery().

I could have wrapped the SDK behind a thin adapter instead, but that adds a layer for no gain. The named methods are the library's own surface, and the sibling call sites are changing in the same direct way.

A test should pin the built option's values exactly as listed above. It should check the success and failure text for a fixed AMapLocation, with errorCode zero versus non-zero. For POI, it should check that page size is 30, the page number is 0, city limit is true only on the city search, and that a result whose getQuery() differs from poiQuery produces no callback.